The barcode scanner entry point wraps its scan and dismiss callbacks in custom function types, a_2 and c_2 from package S4. This forces extra adapter lambdas and casts, and it ties the UI layer to opaque types. Callers should be able to pass ordinary Kotlin function values straight through.

Today BarcodeScanner takes plain Kotlin lambdas, onScanned and onDismiss. It then wraps them in c_2 and a_2 adapters, one casting the scanned code to String and one returning Unit, before handing them to ComposableSwitch. The switch and its sibling helpers (NoArgActionLambda, the SharedUiKt scanner dialog, the payment and product callbacks) are all typed against the S4 interfaces. So every boundary needs a wrapper, and the untyped `code as String` cast is a needless failure point. The cleaner fix is to type these sites against the standard kotlin.jvm.functions Function0, Function1 and Function2. The Kotlin lambdas already implement those, so they can be passed directly. Adding more adapters would keep the mismatch.

This is not local. ComposableSwitch must implement Function2 and cast its callbacks to Function0/Function1. NoArgActionLambda must implement Function0. BarcodeScannerDialog and its inner lambdas must take Function1/Function0. Every other case branch except the metric one needs the same treatment, and any remaining S4 users probably still need a look. A test should check that scanning invokes onScanned with the exact string and that dismissing calls onDismiss once.